Deserializing a Yandex login response from a Parcel no longer compiles, because the nested token types are now parcelled differently. The response must again be rebuilt from a Parcel, with or without the optional hawk token, so login state survives process recreation and screen handoff.

The Parcel constructor of ResponseYandexLogin reads its fields in a fixed order. It calls Profile.createFromParcel, then Token.createFromParcel, an optional int, two strings, and finally HawkToken.createFromParcel behind a zero-means-null flag. Calling createFromParcel straight on the class only works if the companion itself is the Creator. HawkToken is probably generated through Parcelize now, and its CREATOR cannot be referenced from Kotlin source. So I resolve it with kotlinx.parcelize's parcelableCreator<HawkToken>(), which is what the VK and profile classes are switching to as well. For Token, I reference Token.CREATOR explicitly, as Tournament does for Season. Hand-writing a separate read routine for HawkToken would duplicate the generated layout and drift from it.

The read order, the null flag and the Profile call stay as they are, so the wire format must still match writeToParcel. A test should round-trip ResponseYandexLogin through a Parcel twice: once with a hawk token and once with it null. It should then compare the result for equality, which catches any order or flag mismatch.